When a binder call returns a nonzero status, the helper methods in Common drop the status and return nothing useful, so callers cannot tell why the call failed. The failing status code should be recorded so callers can fetch it afterward. A parcel that is obtained and written but never released should also be recycled.

In two of the reply-reading paths, Common reads the leading status int from resultData. When the status is nonzero, the parcel is recycled and the status value is lost. The caller sees only a failure and has no cause. I already have setLastErrorCode, so I call it with the status right after the recycle in both branches. That follows the last-error pattern the class already uses. Changing the return types to carry the code would touch every caller. The success branches stay as they are. A zero status means no error is recorded, so callers should read the last error only after a failure, or see whether it gets reset elsewhere, which still needs a look.

The third spot obtains a Parcel, rewinds it and writes data into it with writeByteArray(data, 0, outSize), then never recycles it. That leaks pool entries. I add a recycle at the end. A test should send a nonzero status and check that the stored last error equals that status, and check that a zero status follows the normal read path.